When a row's prop value map has a prop with no values (an empty or null list), the contrast Cartesian product quietly leaves that prop out. The remaining props still combine, so the row produces combinations that were never actually valid. A prop with no values should mean the row yields no combinations at all. This applies to both the common item product and the grade item product, so contrast results stop including combinations that cannot exist.

Both builders walk the row's prop value map and fold each entry into `lastResult`. In `calCartesianWithCommonPropData`, a null value list returns an empty list, and an empty list does the same. Each value is handled one of two ways. If `lastResult` is empty, the value starts a fresh one-element combination; otherwise it extends the existing combinations. The empty check cannot tell "first prop" apart from "an earlier prop had no values". So after an empty prop, the next prop starts the product over, and the empty prop disappears from the result. The existing comments even describe this. The grade builder uses `calCartesianCommonPropData` in the same loop shape and probably has the same flaw.

I could give the helpers a first-prop flag, or seed the product with one empty combination. The smaller fix is in the two callers. Once `lastResult` comes back empty, no later prop can make it non-empty in a correct product, so I break out of the loop. The empty check inside the helpers then really only fires for the first prop, and I'll reword the comments to say that. Some cases behave as before. An empty map never enters the loop, and an empty final prop already gave an empty result. The empty list still reaches `calCartesianWithSpecialPropData` and `calGradeItemCartesianWithRangeData`. I should check that both of them return nothing for empty input.

A test should build a row like `{"31":[],"32":["5"]}`, where the empty prop comes first, and assert that `transToCartesianResult` returns zero items.